The home tab's theme pager row is never filled: when the hot-themes data arrives, it replaces the whole post list instead. The themes should go to their own pager row so the home list keeps its posts and also shows the themes, as the server intends.

Today HomeDataCallback.onSuccess takes result.data, and if it is non-null, hands it to outer.adapter.setItems. That swaps out the list's items wholesale. The data is the hot themes, so the posts get clobbered and the theme row stays empty. The sibling HomeRecommendCallback has the same problem. It appends hot activities as items instead of feeding the advert pager row. I route the theme list to the adapter's setThemes. The null check stays as it is, so null data still leaves the current themes alone, and failures are still ignored. I also update the class comment to say where the data goes.

The adapter needs setThemes and setAdverts that store the lists and refresh the pager rows. Whether setItems still has other callers needs a check. A test should launch home and confirm that the server's hot post content shows. The post topic title should also show, and the AdvertLay pager should become visible. Scrolling down should show the advert title.